The generated MCP record-type classes build each type's read-only intersection by downcasting the read-only counterpart's get() result to IntersectableReferenceType and importing that interface for this purpose. The cast is unchecked and couples every class to an interface it otherwise never uses. The cast and import should go, with the read-only intersection built exactly as before.

Today, inside the locked initialization block, TasksServerCapabilitiesType sets its fields and rest type to anydata. It then calls setImmutableType with a new BIntersectionType. The constituents are its own re-entrant get() and TYPE_READONLY, and the effective type is TasksServerCapabilitiesReadonlyType.get() cast to IntersectableReferenceType. That cast is the only reason the import exists. The value from get() is probably already of a type the BIntersectionType constructor accepts for that argument, so the cast adds nothing at compile time. If that ever stopped being true, the cast would fail only at runtime, during type initialization, instead of failing to compile. I still need to confirm the get() return type against the constructor's parameter before I rely on this.

I am dropping the cast and the import rather than keeping the cast and tightening the get() return type, because the plain call lets the compiler check the argument. Everything else stays in the same place: the name, module, constituents, the 6 and true arguments, and the ordering where the intersection is built after the fields and before loadTypeAnnotations. That ordering matters because the re-entrant get() must see the half-built type. The same edit applies to the sibling record-type classes, including ServerCapabilities, ResourceLink and Annotations, whose intersection constituent comes from a type-ref class, and I need to sweep for any others. A test should initialize these types and check that getImmutableType still returns an intersection whose effective type is the read-only counterpart.